Several UI files store `DisplaySettings.isLargeScreenState` (and `AppTheme.isLargeScreenState` and `DisplaySettings.a`) in local variables typed as `ThemeKeys`. The value is really a Compose `MutableState`, so the declared types disagree with what the field holds. Please make these local declarations match the field's actual type across the affected panels and components, including the diagnostics panel. That way the code type-checks cleanly and readers aren't misled about what the value is.

In `DiagnosticsPanel`, three spots read `DisplaySettings.isLargeScreenState` into a local typed `ThemeKeys`: the sized background block, the per-tab item block, and the "for this channel" text block. None of them use the local afterward. The read exists only for its side effect of touching the theme holder before `DisplaySettings.getCurrentColors()` is called. The declared type is wrong, because the field is probably a `MutableState` now, and the other UI files read it the same way. Retyping the locals to `MutableState` fixes the mismatch and keeps the read in place. Deleting the locals would also compile, and calling the static `getCurrentColors()` initializes `DisplaySettings` anyway, but I'm keeping them and only changing the type.

The same edit has to happen wherever this pattern appears: `CatalogRowContent`, `MovieDetailContent` (via `AppTheme`), `SectionContentLambda2`, and `UiComponentsKt` (via `DisplaySettings.a`). Each of those needs the `androidx.compose.runtime.MutableState` import if it doesn't already have it. I still need to check whether `DiagnosticsPanel` resolves `MutableState` through an existing import. Behavior shouldn't change at all, so a compile check plus a rendering check that the panel's background, tab colors and accent text still come from the current colors is enough.